If the comment input has never been filled in, sending a comment or reply posts the literal text "null" after the reply prefix, for example "回复Name:null". The text sent should hold only the prefix and whatever the user actually typed, and nothing else.

Both ways of building a comment in SendCommentViewModel join a prefix with content.value. One builds CommentReq with aCmID and comment.aID. The other builds CommentBody with the comment's own cmID and mmID. content is probably a LiveData whose value is a nullable String and stays null until the input is bound or edited. Kotlin's String.plus accepts Any? and turns null into "null", so the prefix gets "null" glued to it. That text ends up in the request.

I use content.value.orEmpty() in both places. A null value then adds nothing, and a real value is kept as it is. Both builders share the same fault, so both need the same fix. I am not blocking empty sends here, because that is a product choice for the caller. A test should set content to null with a reply target and check that the text is exactly the prefix for both builders. It should also check that typed text still follows the prefix unchanged.